ProductPurchaseSuccess still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics just to compare fields null-safely in equals. That internal class is not a stable API and ties plain Java payment code to the Kotlin standard library. Equals should stop depending on it and use the project's own null-safe comparison helper. Equality results must stay exactly as they are today.

Today equals in ProductPurchaseSuccess calls Intrinsics.areEqual for productPurchase and user. It compares userUnauthorized, sandboxEnabled and whiteLabelEnabled with ==, and bonusesAccrual with a direct equals call. Intrinsics.areEqual is only a null-safe equals. Swapping it for another two-argument null-safe equality leaves the behaviour the same. Other payment classes are being moved off Intrinsics in the same way. For this package I use intrinsics.ObjectUtils and its equals method, the same helper ProductState uses. I drop the kotlin import and the stray blank line after it.

I do not touch bonusesAccrual or the primitive comparisons. The class comment says user is null-safe and bonusesAccrual goes through equals on the instance, and that behaviour should stay. I need to check that ObjectUtils.equals(a, b) returns true when both are null, false when only one is, and a.equals(b) otherwise. A test should pin down two cases: two instances that differ only in a null versus non-null user are not equal, and instances whose user is null on both sides are equal.